In the hub IoT device list, a row whose device type is not one of the six recognised types keeps whatever type label the view already held. That is often a label left over from a recycled row. Such rows should show no type label, so they don't display a wrong device type.

In the bind code, ioTType falls back to 0 when null. typeText is then set only inside an if/else-if chain that covers six types, PIR among them, then doorbell, then JACK as the outlet base type. Any other value, including the 0 fallback, matches no branch, so typeText is left untouched. Because the adapter reuses views, that leftover text can be a label from whatever device the row showed before. strStatusUnknown is also read from binding.typeText.text before the chain, so it picks up that stale value too. Where it is used needs a look.

The simplest fix is a closing else that sets typeText to an empty string. This matches how the other branches assign text directly. I'm not inventing an "unknown" label, because no such string resource appears here. The comment above the chain should be updated to describe the new behaviour. A test should bind a PIR row, then rebind the same view holder with an unlisted or null type, and check that typeText is empty.